The subscription tests never cover cancelling a pending order request from the subscription hub. A regression could break it unnoticed: the hub's order list, the confirmation sheet, or the server status update. We want an end-to-end test that cancels a pending subscription order from the hub and checks that the server records it as cancelled.

ZenithSubscriptionTest drives the hub through a deep link routed by ZenithFixture. It launches it with ActivityScenario, waits on text, and asserts on the next activity or on server state. It has no test for cancelling an order. I'll add one for user 31. It opens "brabevex://unlmtd/home", taps "ORDER REQUESTS", waits for "Subscription order", taps "CANCEL", confirms, and expects "GO BACK HOME". The confirmation sheet animates in, so tapping "CONFIRM" at once could miss it. I'll poll with ZenithFixture.until until assertIsDisplayed succeeds, which means importing assertIsDisplayed. The new cancellation test uses the same pattern.

Checking the UI alone is not enough, because the test must prove the server changed. I'll add a fixture helper, serverOrders(id, planId). It reads "v1/unlmtd/orders?planId=", merges pendingOrders with pastOrders, and maps each title to its status. Merging both lists keeps the assertion valid whichever list the order ends up in. The test then expects exactly one entry, "Subscription order" mapped to "CANCELLED". Plan 3101 probably needs seed data on the fake server, which I still need to check.